The app's client for the community backend can only read: it loads docs, feeds and comment pages, but it cannot sign a user in through Instagram or Facebook, post a comment, list a user's own or another user's effects, unfollow someone, or publish a finished result as a new doc. The comments screen, for one, needs to let a signed-in user post. The client must support these writes so the social screens work end to end.

Today CompositionAPI is a Retrofit interface made of reads. It has GET calls such as the paged comments call, which takes a doc id and an offset, and result types like DefaultFeed, Comment and Doc. Nothing in it writes to the server or exchanges a provider token for a session, so the comments fragment, the profile effect lists and the publish flow have no endpoint to call. I am adding the missing calls to the same interface. That keeps one Retrofit client, RestClient.getClient, and lets the tests point it at a local server. The alternative, a second interface, would need its own client wiring.

The posts other than unfollow send form fields, so they use @FormUrlEncoded and @Field. signIn takes the provider as a path segment, "instagram" or "facebook", plus the token, and returns a new nested Session that holds accessToken and a User. postComment returns the created Comment so the list can append it at once. create takes parent_id as a nullable Long, which I expect Retrofit to leave out of the body when it is null. Unfollow returns Call<Void>. The effect lists return the config Effect model and page by offset, the same way comments do. The comments test should pin down that posting "lovely" as user9 adds a third row, that the server stores the comment, and that a single count event of 2 fires. Whether the session token is stored under UserToken still needs a look.